The check-out request mapper sends the wrong data. It fills `CheckRequest` with a code and a datetime, but the network model expects the classroom URI and the child URI. It also implements the raw `Mapper`, which has no type arguments. Check-out requests need to carry the classroom and kid resource URIs, and the mapper should declare its input and output types.

Right now `CheckRequestEntityToRequestMapper` implements bare `Mapper`. `map` casts its `Any?` input to `CheckRequestEntity`, and `toCheckRequest` builds a `CheckRequest` from `code` and `datetime`. The network `CheckRequest` now takes `classroomUri` and `childUri`. The entity holds `classResourceUri` and `childResourceUri`, so the old fields no longer line up. The mapper layer is also being made generic, so this class has to declare `Mapper<Any?, CheckRequest>`.

I'll keep the `Any?` input and the cast in `map` so it matches the sibling `CheckEntityToRequestMapper` and stays compatible with how the repository injects these mappers. Narrowing the input type would also mean rewiring the callers. A non-`CheckRequestEntity` input still throws `ClassCastException`, as the comment says. The `KidsRepositoryImpl` constructor types and the DI wiring probably need a look so they use the parameterised type.

A test should check that `classResourceUri` lands in `classroomUri` and `childResourceUri` in `childUri`, not swapped. It should also check that a wrong input type still throws.